In HomeFragment's tab styling code, the tab title TextView is cast to TextView a second time just before its paint is changed to fake bold. This happens in the initial setup and in both the selected and unselected callbacks. The redundant casts add noise and lint warnings. The code should read cleanly, with the look of the tabs unchanged.

In HomeFragment, the first tab's title view is fetched by walking tablayout's child LinearLayouts, and the result is cast to TextView and stored in tabtv. The code then casts tabtv to TextView again before calling getPaint().setFakeBoldText(true). The same pattern appears in onTabSelected, which sets size 16 and bold, and in onTabUnselected, which sets size 14 and turns bold off. Since tabtv is already declared as TextView, the inner cast does nothing. It only adds clutter and probably triggers an IDE warning about a redundant cast.

I will drop the redundant cast in all three places and leave everything else as it is: the fragile getChildAt traversal, the text sizes, and the comment saying both callbacks must stay in step. I could refactor the repeated lookup into a shared helper, which the duplication suggests, but that is a larger change than this cleanup calls for. Behavior is identical, so the existing tests cover it and there is nothing new to pin down. At most I would check that the selected tab still shows bold at size 16.